The study-area UI tests drive their setup and view lookups through a separate study-only helper that repeats what the shared app test helper already does. Tests should use one common set of helpers so study tests read like the rest of the suite and shared steps aren't kept in two places.

Right now MyCourseHistoryListActivityTest resets state with StudySteps.freshStart, records watched courses with StudySteps.watch, opens the study tab with StudySteps.studyTab and finds rows with StudySteps.row. Meanwhile it already uses AppTests.signIn and AppTests.startNext. So each test mixes two helper classes for the same kinds of step. The sibling tests (plans, history record, exams, notes, certificates) do the same thing with tab(3, "我的"), text and tap.

I'll move these general steps onto AppTests: freshStart, watched, joinCompany, a tab(index) lookup that no longer takes a label, row, withText and tap. This test then opens the study tab as AppTests.tab(2). I'm not deleting StudySteps, because note stays study-specific and MyNoteActivityTest still calls it. Every caller has to switch together. For each test, the behaviour should stay the same. Here that means clicking 在学课程's tv_more opens MyCourseHistoryListActivity, both watched courses show up, and tapping the first one starts the player.